Two requests that run qryPerfAndOverThr at the same time can interfere with each other. The method clears and reuses shared cached state, so one caller's results can get mixed up or wiped. Also, when the rmUid-to-uuid lookup fails, the log names the API but not the cause, which makes failures hard to diagnose.

qryPerfAndOverThr starts by calling clearCache() and then fills cache state, probably fields on DrillDownServiceDelegateImpl, while converting rmuids to rssUuids and gathering performance data. This delegate is most likely a single shared instance. If so, a second request can clear or overwrite the cache while the first is still reading it, and the first request then gets wrong or partial results. The simplest fix is to mark the method synchronized so calls on the instance run one at a time. I'm choosing that over moving the cache into local variables because the cache is probably used by several helper methods, and rewriting all of them is a bigger change. The cost is that concurrent queries now wait on each other. Any other method that touches the same cache would need a look for the same race.

In the RestSender.postParamWithBody catch block, the caught ServiceException is thrown away. I'll pass it as the last argument to LOGGER.error so the stack trace gets logged. The method still falls back to an empty RmUidAndUuidInfo, so fdns stay unchanged. A test should run two concurrent calls and check that each gets its own results, and should check that a failed call still returns with the original fdns.